The shopping lists screen is being retired, but the "shopping_lists" deep link still opens it. Links to that host should instead land users on the home screen. That way existing links from notifications, emails or other apps keep working and never reach the retired screen.

Right now the deep link resolver in DeepLinks reads the URI host and path segments. When the host matches "shopping_lists", ignoring case, it returns the intent from ShoppingListsActivity.createIntent. Since that screen is going away, this branch has to stop pointing at it. Dropping the branch entirely would probably send the link into whatever fallback the resolver uses for unknown hosts. That might be nothing, or a generic path, so any link already in the wild would behave unpredictably. Keeping the branch and returning HomeActivity.createIntent(context) sends old links somewhere sensible. It uses a factory the class already relies on.

With that branch changed, the ShoppingListsActivity import becomes unused, so I drop it. Whether the activity class itself, its manifest entry and other callers should be removed is a separate question that still needs a look. A test should confirm that a "shopping_lists" URI, in any casing, resolves to an intent targeting HomeActivity. It should also confirm that the other hosts, such as "web_view", resolve as before.